Several screens in the wifi_108 control module have imports that were appended out of place. SimpleItemAnimator, AutoDispose and some RxJava imports sit after the java.util block instead of with their own packages. They should be regrouped to match the rest of the codebase, so the files read consistently and future diffs stay clean. Behaviour should not change.

In this mode-selection file, the androidx.recyclerview.widget.SimpleItemAnimator import is tacked onto the end of the import list, after the java.util imports. It probably landed there when the item animator was disabled on the RecyclerView. It compiles fine, but it breaks the grouping the file otherwise follows: androidx first, then the third-party com.* imports, then java.*. My fix is to move it next to LinearLayoutManager and RecyclerView. I am not reordering the whole block or running a formatter over it, because that would create noise elsewhere in the file.

The same pattern appears in the sibling screens: the device list, the scene list, and the advanced- and general-mode screens. There, AutoDispose and the io.reactivex Disposable and Consumer imports are also stranded, so I move each one into its matching group. Nothing gets added or dropped, so behaviour cannot change. The only real check is that each file still compiles with the same set of imports.